On devices below Android R, the code that fills in the initial surrounding text for an editor is wrapped in a second SDK check, `sdk >= 30`, inside the branch that already handles `sdk < Build.VERSION_CODES.R`. R is API level 30, so that inner check can never be true. The dead branch adds a nesting level and makes readers wonder whether some API level falls between the two checks. I want the dead check gone and the fallback logic readable. Behaviour must not change on any API level: selection handling, password exclusion, 2048-char trimming and clearing.

The method starts by checking whether `sdk >= Build.VERSION_CODES.R`. If so, it hands off to `EditorInfoCompat.setInitialSurroundingText`. Otherwise it enters an else branch, and inside that branch it checks `sdk >= 30` again and makes the same compat call. Only the inner else holds the real fallback. That fallback orders `initialSelStart` and `initialSelEnd`, and clears the surrounding text if the selection is negative or runs past the text. It also clears for the text-password, web-password and number-password variations. If the text is 2048 chars or less, it stores the text as is. If the text is longer, it trims the text to a 2048 budget, with about 80% placed before the selection.

The cause is simple. `Build.VERSION_CODES.R` equals 30, so in the outer else `sdk` is always below 30 and the inner `sdk >= 30` arm cannot run. It is dead code, and it pushes the whole fallback one indent deeper. It also suggests there is a case the outer check misses, and there is none.

I will delete the inner check and lift its else body up one level, so the outer else holds the fallback directly. I could instead leave the nesting and just delete the duplicate call. Or I could replace the literal 30 with the named constant. Either choice keeps a condition that is always false. Flattening is the only option that removes both the confusion and the extra indent. I will keep the named `Build.VERSION_CODES.R` check on the outer branch, since it states the intent better than a bare number. I will also leave the comments alone, including the worked example for 5000 chars with selection 3000..3010. They still describe the code accurately.

The risk in this kind of re-indent is getting the braces wrong. Two separate branches call `putSurroundingText(info, null, 0, 0)`. One handles a password variation. The other handles a selection out of range. After the move, each must still hang off its own condition. The password else has to pair with the `variation` test, and the range else with `selectionStart >= 0 && selectionEnd <= length`. If either one shifts, a password field could get its text stored, or a bad selection could write offsets that don't match the text. The trimming path must not change at all. That covers dropping a selection longer than 1024 chars and joining the text before and after it. It also covers pulling the edges inward when `beforeStart` lands on a low surrogate or the last kept char is a high surrogate, and computing `newSelectionEnd` and `total`.

Nothing else should need to change. The method signature, `putSurroundingText`, and the R-and-above path stay the same. The call site probably passes `Build.VERSION.SDK_INT` as `sdk`. If a test passes an artificial value, it still only ever reaches one of the two real paths.

Tests should target the pre-R fallback with `sdk` set below 30. The cases are:
- A reversed selection should give the same result as a forward one.
- A negative or past-end selection should clear the surrounding text.
- Each of the three password variations should clear it.
- Text of 2048 chars or less should be stored unchanged.
- The documented 5000-char example should keep chars 1370..3418 with the selection at 1630..1640.
- A selection longer than 1024 chars should collapse to a cursor at the join.
- A surrogate pair at either trimmed edge should not be split.

A case with `sdk` at 30 or above should confirm that the compat path is still taken.